Passengers cannot choose among the tariffs their region offers, or see what each would cost for their trip. The order screen's tariff button leads nowhere useful. Today the estimate only appears once a class is chosen, or when the region offers just one. Tapping the tariff button should open the fares screen. That screen should list every tariff the region offers, in the region's order, each with its fare for the order's stops. Tapping a row should make that tariff the order's service class and close the screen.

Today TariffOrderFlow gets the region's offered tariffs only as a parameter of estimate(session, offered, selected, stops). It handles them there and then drops them, keeping only the fares of the last estimate. When nothing is selected and the region offers more than one class, it gives no estimate at all. So nothing can price every offered tariff for the stops, and the fares screen needs exactly that to build its rows. I plan to keep the offered list as a volatile field, since the stream thread writes it and the screen reads it, and to set it at the top of estimate() so every call refreshes it. A new method, offers(stops), then builds an EstimateResult for each tariff and collects its byFare(stops) into a map keyed by service class.

I use a LinkedHashMap so the row order matches the order the region offered the tariffs. FaresScreen takes its row index as the position in the map's key list, so the order has to be stable. I reuse EstimateResult.byFare rather than write new pricing, so a row's price matches what estimate() would give for that class. I pass an empty list and null for its other arguments; I still need to check that byFare never uses them. If two tariffs share a service class, the later one overwrites the earlier, which is probably fine. Before the first estimate() call, offered is empty and the screen shows no rows.

Other pieces change alongside this: FaresScreen, the PassengerFaresView events and the Pick intent, the activity's adapter, and OrderView, which gains pickTariff and also follows deliveryState. Tests should check that offers() keeps the offered order, that it reflects the latest estimate() call, and that picking a row sets deliveryState to that row's class.